The risk-instance tile test in CsaScreenTilesTest checks the causes table only while the risk has no causes. It confirms that the table's header renders and never checks a row. If the causes tile stopped showing a risk's linked causes, or showed the wrong fields, the test would still pass. The test should give risk 972050 a real, currently valid cause. It should then check that the rendered tiles show that cause's ID and name as table cells, alongside the existing checks on the other tables and lists. The test must still leave no data behind.

At the moment the test sets up risk 972050 on an answer sheet with `CsaScreens.riskOnSheet`, adds a ratings template, and renders the `riskInstanceCPBForm` tiles. For causes it only asserts a hard-coded string: the opening of `causeInstances_div`, a `causes` table, and the first header cell for the owner display name. The comment there says the risk has no causes yet. So the causes tile is checked for structure only, and its data path is never exercised.

To cover the data path I need a cause linked to the risk. I'll insert a row into `CAUSE_INST_L` with ID 'C-972050' and name 'Manual keying', and a link row in `RISK_X_CAUSE_INST_L` joining risk 972050 to it. Both rows get record version 1 and a validity window from 0 to `CsaScreens.FOREVER`, the same pattern the ratings template insert uses, so they count as currently valid. I'm reusing 972050 as the cause key to match how the other fixtures key on the same number. The inserts go right after `riskOnSheet` so the risk exists before it is linked.

For the assertions, I'll replace the brittle header string with `assertTable(tiles, "causeInstances_div", "causes")`. The controls and recent-values tables already use that helper, so all three tables get checked the same way. Then I'll assert that the output contains `<td>C-972050</td>` and `<td>Manual keying</td>`. Checking both cells is stronger than checking one: it shows the link was followed and that both the ID and name columns render. Exactly which columns the causes table shows still needs a look in the UI definition. I'm assuming ID and name are among them, and a failing run would tell me otherwise. I'll update the comment to say the risk now has a known cause but still no controls or recent values.

Cleanup belongs in the inner finally block, next to `dropRiskOnSheet` and the ratings template delete. The link row has to be deleted before the cause row, in case a foreign key exists between them. I'm not sure whether `dropRiskOnSheet` also clears cross-reference tables for the risk. Deleting the link rows by `RISK_RK` is harmless either way. Leaving these rows behind would pollute other tests that render causes, so the cleanup matters.

Nothing else needs to change. The helpers already exist, and no production code is touched. What the test pins down is that a currently valid cause linked to the risk appears as table cells in the causes tile, while the controls and recent-values tables keep their existing checks.